The pathfinder mapper file no longer compiles. It imports CallToActionUi from PathfinderUiModels, but the UI model types were consolidated and that nested type now goes by another name. The mapper needs to resolve against the current model so the module builds again, with its mapping code unchanged.

The mapper imports PathfinderUiModels.CallToActionUi and uses CallToActionUi in its body, together with ContentBlock, PathfinderUiItem and InstantAnswerUi. The rest of the pathfinder code has moved to the consolidated PathfinderUiModels. The fragment and answer view model import PathfinderUiModels.CallToAction directly. So the nested type appears to be CallToAction now, and the CallToActionUi reference probably no longer resolves.

I could rename every use of CallToActionUi in the mapper to CallToAction. But the adapters already follow a pattern of aliasing the new ContentBlock types back to their old names, for example TitleBlock as Title. Importing CallToAction as CallToActionUi follows that pattern, keeps the edit to one line and leaves the mapping logic alone. It also avoids confusion if the ContactOption domain type sits nearby under a similar name. The other imports (ContentBlock, PathfinderUiItem, InstantAnswerUi) already point at PathfinderUiModels, and I still need to check that they resolve. The existing mapper tests should still pass and should still produce CallToAction values from ContactOption inputs.